Several test classes set up their database plumbing by copy-paste. The rule engine and PDF controller tests each carry an identical fake JNDI context that hands back the test database for openejb:Resource/FAQuery. The currency, settlement and quotation tests each repeat the same five Config.* system properties that point ConfigManager at an in-memory H2 database. Any fix or change to this setup has to be made in every copy. I want each kind of setup defined once in the shared test support and used by all of these tests, with their behaviour unchanged.

Right now RuleEngineControllerTest declares a nested TestContextFactory. It is an InitialContextFactory whose proxy Context answers lookup("openejb:Resource/FAQuery") with a static DataSource and returns null for everything else. The @BeforeClass fills that DataSource from SqlMapTestSupport.newDatabase() and sets Context.INITIAL_CONTEXT_FACTORY to the nested class's name, so the DAO that FICServiceLocator builds from the Spring context finds the H2 database. PDFControllerTest contains the same class, character for character.

I'm moving that factory into SqlMapTestSupport, which already owns newDatabase(). I'm adding one static method there that creates the database, stores it, sets the system property and returns the DataSource. Returning it lets a test use the database directly if it needs to, while the two current callers can ignore it. I'm keeping the factory a public static nested class, because InitialContext instantiates it reflectively by name and needs a public no-arg constructor. It becomes SqlMapTestSupport$FAQueryContextFactory, and the moved class keeps the same lookup string.

The direct-JDBC tests are the same kind of repetition. I'm folding their property setup and teardown into a matching set/clear pair in the same helper, with the key list held once. One small difference is acceptable: QuotationDAOImplTest used a fixed mem name, and now it gets a nanoTime-unique one like the others, which only isolates it further. After the change, RuleEngineControllerTest should no longer need its reflection, Hashtable and naming imports. The check is simply that these test classes still pass with their assertions untouched. That confirms the lookup still resolves and the ConfigManager connection still reaches an initialised schema.